The company review listing screen has no test covering likes on reviews. We need a check that when no one is signed in, tapping a review's like is refused and the user gets the generic error toast "Щось пішло не так. Спробуйте ще раз". Once a user signs in, the same tap should count the like, both on screen and in the backend. This guards a user-visible interaction from regressing unnoticed.

The existing test class launches CompanyReviewListingActivity against the in-process Backend.server and drives it through compose queries. It already checks that reviews like "Все чудово" appear and that the rating filter hides them. Likes are not exercised anywhere. The store exposes signedInUserId and reviewLikes, so the test can toggle auth state directly without going through a login flow. I'll launch the activity through CompanyReviewListingActivity.createIntent with a CompanyReviewListingPayload for company 11 and RuntimeEnvironment's application, so the screen is tied to a specific company rather than relying on a default. That id probably matches the seeded reviews, but I should confirm it in the fixture.

With signedInUserId null, I'll tap the first "♡ 0" node and wait until ShadowToast has a latest toast. Then I'll assert the exact error string. Next I'll set signedInUserId to 1 in the same running activity and tap again. The label should flip to "♥ 1", and reviewLikes should hold exactly one entry whose value is setOf(1L). That pins down two things: the failed attempt left no stray like, and the liker's id is recorded. Because several reviews may show "♡ 0", I'll index the first node. waitUntil guards the asynchronous round trips. Resetting signedInUserId at the start avoids leakage from other tests.